Text drawn with a stroke draw style through DrawStyleSpan ignores the stroke's path effect. Dashed or otherwise patterned outlines come out as plain solid strokes, because any path effect on the paint is always cleared. Styled text should show the stroke's own path effect when it has one, and no path effect when it has none. The span should also keep building against the current TextDrawStyle shape.

DrawStyleSpan turns a TextDrawStyle into TextPaint settings. For a stroke it sets width and miter, then maps join and cap codes 0 to 2 onto Paint.Join and Paint.Cap, falling back to MITER and BUTT. After that it sets paint.pathEffect to null every time, so a dash pattern on the stroke never reaches the paint. The join and cap are matched directly as integers, but they are now wrapper values, so the matching has to read their code. The when over the draw style probably also has to be exhaustive now, since Fill and Stroke are the only cases. I add an else that does nothing, and the comment notes that Fill and Stroke are the only kinds.

I'll use asAndroidPathEffect on the stroke's pathEffect, and let a null one come through as null. That still clears an effect left over from earlier drawing. It also avoids building a separate mapping for the effect. The unknown-code fallbacks stay as they are. Tests should check that a stroke with a dash effect sets a non-null pathEffect on the paint. A stroke with no effect should leave pathEffect null, even when the paint already had one. Join and cap should still map correctly, including the fallback for an unknown code, and a null paint should change nothing.